The helper classes that call back into Radio100386 keep their reference to the activity in a field named `this$0`. The name is unclear and hard to read. It should have a plain, descriptive name that matches the sibling helper classes, and the behaviour should stay exactly the same.

Radio100386StreamInfoListener stores the Radio100386 instance in `this$0` and the AudioItem in `val$ai`. It uses `this$0` in two places. In the response callback, codes -3 and -1 assign the html to `lastBadHtml`. They then fall into an empty default, so no other code touches it. `onShoutcastInfo` forwards `val$ai` and the info to `showTrackInfoDialog`. I'm renaming the field to `radio`, the same name used in Radio100386ErrorRunnable, ShowInfoRunnable and TrackInfoCallback, and in the Radio100355 and Radio100318 listeners. That keeps the whole family consistent. I'm leaving `val$ai` alone for now because the other Radio100386 helpers that hold the AudioItem, ShowInfoRunnable and TrackInfoCallback, keep it too.

The field is package-private, so anything else in the package that reads `this$0` on this class would break. That probably needs a search first, though I expect none. This is a pure rename. A test should confirm that codes -1 and -3 set `lastBadHtml` and other codes leave it unchanged. It should also confirm that `onShoutcastInfo` passes the same AudioItem and info through.